The error-and-favourites exam screen still uses the old subject drop-down popup, while the exam view code is moving to the newer subject-selection popup, which has its own names for dimming the window, registering the selection listener and closing. This screen and its subject listener need to use that popup so they keep compiling and behaving the same. Opening the picker should still dim the screen, choosing a different subject should close it and switch subjects, and coming back to the screen should not keep stale picker state.

Today `ErrorAndFavActivity` keeps a lazily created `SubjectPopup` field. `showSubjectPopup` builds it once from `publicObjects`, then on every show dims the window to 0.5 through `setBackgroundAlpha`, attaches a fresh `SubjectSelectListener` through `setSelectListener`, and drops it below the title bar. `onDestroy` resets the static `SubjectPopup.instanceCount` to 0. The listener implements `SubjectPopup.OnItemSelectListener` and calls `closePopup()` when a different subject is picked.

I am moving everything to `SubjectSelectPopup` in the same package and keeping the same behaviour. The field type and constructor call switch over. `setBackgroundAlpha` becomes `setWindowAlpha` and `setSelectListener` becomes `setOnSubjectSelectListener`. In the listener, `OnItemSelectListener` becomes `SubjectSelectListener`, `onItemSelected` becomes `onSubjectSelected`, and `closePopup()` becomes `dismiss()`. These have to land together with this activity, or nothing builds. I keep the lazy creation and the re-attaching of the listener on each show as they are, since nothing about them needs to change.

The reset in `onDestroy` is where the meaning changes. The old code cleared an instance counter. The new popup probably keeps a static `selectedIndex`, so I reset that to 0 instead. Otherwise a later visit would start with the subject highlighted last time. I still need to check whether `SubjectSelectPopup` puts the window alpha back on dismiss the way the old one presumably did. A test should cover three things. Showing the popup dims the window. Picking a different subject dismisses it and updates `subjectId` and `subjectChanged`. The selection index is back at 0 once the activity is destroyed.